The wallet UI tests press buttons by calling each view's click handler directly. That fires the listener even when a real user could not tap the control: when it is disabled, hidden, not yet shown, or sitting in a dialog that has gone away. So a test can pass while the screen is broken for users. Every tap in these tests (top-up, transfer, history, dues, vouchers) should only succeed when the control is actually tappable, and should fail clearly when it is not.

Right now every interaction in these tests is a bare performClick() on whatever findViewById returns. This covers activity buttons like btAddMoney and llKD5, confirm buttons inside ShadowDialog.getLatestDialog(), the btnConfirm of a bottom sheet's dialog, and a RecyclerView row from WalletRun.row. performClick() does not look at isEnabled() or isShown(). For example, TopUpTest asserts that btAddMoney starts disabled and then clicks it after typing "0". That only proves the listener handles "0". It does not prove the button became enabled. The same gap applies to the payment-due button on the login screen and to the transfer button, which one test waits to see shown before clicking.

One option is to add an isEnabled/isShown assertion before each click, as TopUpTest already does once. That would be repeated in dozens of places and easy to forget. I'd rather route every tap through one helper on AppRun, next to waitUntil, so the user-like checks are in one spot. It should take a plain View, so the same call works for activity views, dialog views, bottom-sheet content and list rows. Text entry through WalletRun.type and direct setText on the login field can stay as they are.

The helper has to fail with a readable message when the view is null, disabled or not visible, and it should still fire the click when the view is usable. Every test file that calls performClick() needs the switch, including TopUpTest, HistoryTest, DuesTest, WalletTest and TransferTest. The helper's own test should pin down three cases: a tap on a disabled view is refused, a tap on a hidden view is refused, and a tap on an enabled visible view reaches the listener.